BaseDao is noisy with explicit varargs arrays and redundant casts. String.format is handed a literal Object[], the reflective no-arg constructor lookup and instantiation pass empty Class[] and Object[] arrays, and getAnnotation's result is cast to IgnoreColumn although it is already typed. Tidy these so the code reads like normal modern Java without changing behaviour.

Right now prefsKey builds its key with String.format and an explicit new Object[] holding getDbPath(), getDbName() and getTableName(). fromCursor fetches the entity's no-arg constructor with getDeclaredConstructor(new Class[0]) and calls newInstance(new Object[0]). The column loop casts field.getAnnotation(IgnoreColumn.class) to IgnoreColumn. Every one of these methods is varargs or generic, so the arrays and the cast are redundant. Dropping them compiles to the same calls: varargs packs the arguments into an array anyway, and an empty argument list gives an empty array. The generic getAnnotation already returns IgnoreColumn.

I'm only touching these expressions. The format string, the setAccessible calls and the ignore check stay as they are. One edge case: if one of the format arguments is itself an array, passing it bare would not spread it, because there are three arguments. All three are packed into one array either way, so the generated key stays identical. A test should pin down that prefsKey still produces the same key, so stored version prefs keep matching, and that fromCursor still builds an entity via the private no-arg constructor. The same naming cleanup is happening in neighbouring classes, and DaoManager there depends on this file, though not on anything touched here.